The flow diagram editor does not handle the newer kinds of activity. When a flow contains variable evaluators or other batch jobs, the diagram draws them as plain jobs. Dynamic subflows and dynamic flow arrays get no shape at all, so saving from the diagram drops them. The flow's owner is also lost whenever the definition is rebuilt from the diagram.

A flow with any of these activities and an owner should load and save back unchanged, events included. The editor should also be able to report dependencies that wrongly point at a single element of a job array or flow array.

When FlowDiagram turns a definition into shapes, it only recognises the execution types "alarm", "manual" and "script"; every other type becomes a plain JobShape. A "variable" or "otherbatch" job therefore loads as an ordinary job, in both the definition view and the instance view. Dynamic subflows and dynamic flow arrays are never read from curFlowDef, so they get no shapes and their incoming events get no EventShapes. When the diagram is written back, it calls flowDefObj.clear() and rebuilds from its own fields and shapes. Anything that is not on a shape is lost, and that currently includes the owner. The existing comment already says that any attribute living only on the definition needs to be saved and restored, the way the handlers, trigger events and the three INTERNAL_* flags are.

I follow that same pattern for the owner. I read getOwner() before the clear and call setOwner afterwards, but only when the owner is non-null, so a definition without one stays without one. The alternative of not clearing would disturb the full-rebuild design, and every other preserved attribute uses this approach. I also update the comment so it lists the owner.

For loading, I add "variable" → VariableEvaluatorShape and "otherbatch" → OtherBatchJobShape to both the definition and instance branches. For dynamic subflows and dynamic flow arrays, I walk getDynamicFlows() and getDynamicFlowArrays() in one loop so the PositionX/PositionY parsing is written once. A bad or missing value falls back to -1, as the existing code does. An array keeps its position on its dynamic subflow, so I read it through getFlowDefinition(). Then I create event shapes for both lists.

Event source resolution has an ordering trap. JFDynamicFlowEvent extends the flow events but names no JFFlow, so its branch must come before the JFFlowEvent branch. Otherwise the code would call getEventFlow() on an event that names no flow. That branch looks the source up by getFlowName(), the array event by getFlowArrayName(), and JFVariableEvent by its event job. Each uses its own EventShape type constant.

On the save side, the loop that adds shapes to returnFlowDef gets branches for the four new shapes, with their trigger events. Other batch jobs and variable evaluators are added through addJob. The dynamic kinds go through addDynamicFlow and addDynamicFlowArray. The loop that fills names and termEvents needs the same four cases: JFJobEvent for the two job-like shapes, and the dynamic event types for the others. The automatic "J" name counter must also count OtherBatchJobShape and VariableEvaluatorShape. Otherwise a newly inserted job could take a name one of them already uses.

I also add a scan for dependencies that the editor should reject. A job event whose source is a job array (including the script variant) stands for one element of that array. So does a flow event whose source is a flow array. The scan returns a flat list of type, source name and target name. The type is 1 or 2 depending on whether the target is another job array, and 3 or 4 for flow arrays. It recurses into subflows and into a flow array's diagram. Elsewhere, the bean needs insert modes and dialogs for the new kinds, and JFFlow needs activity types for dynamic flows.

The test should load a flow with an owner and one of each new kind: local, variable, otherbatch, dynamic subflow and dynamic array. It should include variable events with a condition and with "else", and a NumDone event on the dynamic array. It should then check that writing the diagram back gives the same definition.